SmsRegisterViewSwitchTask toggles the login info, the SMS entry layout and the captcha layout by passing raw 0 and 8 to setVisibility. A reader has to remember that those mean visible and gone. The same magic numbers show up in the sibling dialog and page classes. The calls should read as named visibility states, with the behaviour left exactly as it is.

In run(), SmsRegisterViewSwitchTask has two branches. When showEnterMode is set, it hides account_login_info and account_sms_enter_layout with 8, changes the login button text to "提交", and shows captchaLayout with 0. Otherwise it does the reverse: it restores both layouts with 0, sets the button text from R.string.login, and hides the captcha with 8. The numbers are correct, but they make the show/hide pairing hard to check by eye. That pairing is the whole point of the task.

I'll import android.view.View and use View.GONE for 8 and View.VISIBLE for 0. That keeps the values identical, so nothing changes at runtime. I'm not pulling this into a shared helper, because the other tasks toggle different views and a one-for-one swap keeps the edit trivial to review. TicketViewSwitchTask, SmsCodeSendSuccessTask, CaptchaErrorRunnable and the account-list listeners get the same treatment. Some of those have comments that existed only to explain the numbers, such as "0 is View.VISIBLE"; I'll drop or shorten them. Any test should only confirm that each branch leaves the same views visible or gone as before.